Recovery mode fails when the repository keystore password is set only in the server configuration file and not given on the command line. It should fall back to the configured password, as normal startup presumably does, so recovery works without retyping the password.

Right now `Recovery.run()` shows the warning and asks for confirmation. It then builds the password encryption key from `launchOptions.getRepositoryKeystorePassword()` and nothing else. If that option is absent, the key is built from a null password and probably fails. The `DeployitKeyStoreException` handler then prints a message and returns without recovering, even though the config file holds a usable password. The fix is to use the command-line password when it is non-null and otherwise take `serverConfiguration.getRepositoryKeyStorePassword()`. Command line still wins over config. I also update the Javadoc, which currently says the config password is ignored.

For the test, the config file gets `repository.keystore.password=pw` appended. Recovery needs a console, so the launcher runs in a child JVM under `script` with `-recovery` and "yes" on stdin. The test should check that the exit code is 0 and that "Recovery finished." is printed.